The spinner that starts with nothing chosen can tell its listener about the same pick more than once. This happens when the user picks the item the spinner already holds, because the spinner may still report that item on its own later. Screens that react to a selection, for example by loading data, then do the work twice. Each distinct pick should reach the listener exactly once.

Today `NoDefaultSpinner` wraps the caller's listener and forwards `onItemSelected` only once `picked` is true. On the first `setSelection` to the position the spinner already holds, it assumes the platform stays silent. So it makes the selected view visible and calls the listener by hand. That assumption is probably not reliable. The platform can still report the held position later, for instance during layout, and the wrapper forwards that too. The listener then hears the same position twice. Repeated platform callbacks for an unchanged position would also pass straight through.

I want both routes, the wrapper and the manual call in `setSelection`, to go through one place. That place checks `picked` and a null listener, and skips a position equal to the last one passed on. It tracks this in a field that starts at `INVALID_POSITION`. Removing the manual call instead would leave the first pick of an already-held item unreported whenever the platform does stay silent, so the guard is the better fix. Both paths pass `this` as the parent, so callers see no change there.

A test should pick the held item, let the looper run, and assert one callback. It should then assert that picking a different item fires again and that re-picking the same item does not.